The test comments in ListsScreensTest point at outside tracking references: "issue 11" in the class description and "job 55" above the graph e-mail test. A reader of the code cannot follow them. The comments should describe only the behaviour being tested, and read cleanly without these references.

The class Javadoc of ListsScreensTest lists the screens it covers: photos, documents, portfolio, e-mail export, learning framework, graphs and dashboard. It then adds "(issue 11)". The comment on graphSharedByEmailAttachesAPictureOfTheChart carries "(job 55)" in the middle of its sentence. Both are references to an outside planning system. They say nothing about what the tests check, and they go stale once that system moves on. I will drop only the parenthetical markers and keep the descriptive text as it is. The first line of the class comment then ends at "dashboard:" and the method comment reads "The graph shared by e-mail: its chart, with a height, is attached as a picture."

No behaviour changes, so no test needs adjusting. The same cleanup is probably being applied to other files, and I should grep the test sources for similar "issue N" or "job N" markers. Running the suite afterward only confirms the edit is comment-only.